When a customer picks a crew type such as Comfort on the main screen and then builds a route, the choice does not always last. Once crew news arrives or the map resets its markers, the footer quietly drops back to another crew type. The shown cost and the order that goes to the server then no longer match what the customer chose. The chosen crew type should stay through these refreshes. The price should include any ticked requirement, and the created order should carry that crew type, requirement and total. This matters most when the customer restarts with an order already live.

In CrewTypeRepository, setResetRequired does two things. It stores mapResetRequired, and when the flag is true it also calls resetSelectedCrewType. Its own comment states the intent: the choice so far is dropped and the next list picks one again. So every request to reset the map also throws away what the customer chose. Because these resets follow crew news and route changes, a customer who picked Comfort and then ticked a requirement can watch the footer fall back to another type. Both the footer price and the order sent to the server then follow the wrong group.

The cause is that one flag carries two unrelated meanings. A map reset means the markers get redrawn once, at the next draw that checks isMapResetRequired. It says nothing about the customer's tariff. I want setResetRequired to set only the map flag and leave the selected crew type alone, and I will rewrite its comment to say exactly that. resetSelectedCrewType stays as its own public method, so any place that truly needs to clear the choice can still call it directly. Those callers probably exist, and I need to check each one before relying on this.

The code suggests another route: keep the reset as it is and choose the type again after the list reloads. That turns every refresh into a race between a fallback choice and the restore, and the footer would flicker between prices. Separating the two concerns at the source is smaller and does not rely on timing. The harder edge case is a chosen type with no free crew, because the first live order has taken Comfort's only crew. The customer's choice should still hold in that case and not jump to whatever is free. What happens if the chosen type disappears from the list entirely is a separate question; other code probably handles it, but I need to confirm that.

For testing, the MainScreenOrders helper has to be able to order at a specific crew type. I will add an onMainScreen overload that takes a row index. After the route is in, it scrolls the crew types recycler inside crew_types_view_container to that row, taps it, and waits. Passing 0 keeps the current choice, and the existing one-argument form delegates with 0, so other tests behave as before.

RestartWithOrderTest becomes the regression test. The first order goes out at Comfort (row 1), which takes Comfort's only crew, and its crew screen is then backed out of. After the restart and the poll, the test first types "Miraa" and checks that the nothing-found message appears. It then builds Mira, 5 to Lermontova, 20 and ticks Pet. The wait loop waits up to ten times for the footer to be enabled and footer_button_text_0 to read "~449.00", and the test then asserts that text. That price is the route cost plus the pet's 100 at Comfort.

After the order is placed, the test reads the server's second order. It checks the two address titles, crew_group_id equal to 2, the Pet attribute value set to true, and total_sum equal to 449.0. This confirms that what the footer showed is what was sent. Without the repository fix, the footer should fall back to another type after the reset and these assertions should fail.